The app needs local storage for polls and their answer alternatives, so that poll data can be persisted on the device like the other synced entities. Fresh installs should get the tables. Existing users upgrading from an older schema should get them too, without losing any data and without the app crashing. Separately, foreign key enforcement never takes effect when the database opens because the pragma name is misspelled. It should actually be switched on for writable connections, and the upgrade-path comment should describe the block order accurately.

Right now onCreate builds every table through TableUtils.createTableIfNotExists, ending with the channel service template tables. onUpgrade is a stack of `if (oldVersion < N)` blocks, and the last one is `< 8`, which adds the lastSync column to Schedule. The header comment says going from 8 to 9 runs no block, which suggests the version was bumped to 9 with nothing attached to it. onOpen issues "PRAGMA foreing_keys=ON;". SQLite quietly ignores unknown pragmas, so foreign keys have probably never been enforced.

For new installs I'll add PollEntity and AlternativeEntity to onCreate next to the others. For upgrades I'll add an `oldVersion < 9` block that creates the same two tables. Since the blocks stack, a device on version 1 or 5 also gets them, and 8→9 now runs exactly this block. I'll update the comment to match. createTableIfNotExists makes the block idempotent, so it's harmless if a table somehow already exists. I'll wrap the block in try/catch that logs through TextLogHelper, because one failed create shouldn't abort the whole upgrade. The newVersion constant passed to the helper probably already reads 9, given the comment, but I still need to check it. If it doesn't, none of this runs on upgrade.

Correcting the pragma to foreign_keys has real consequences. Once enforcement is live, any existing code that inserts children before parents, or deletes parents that still have rows pointing at them, could start failing. Those write paths still need a review, and so do the FK annotations on the new entities. For tests, I'd pin down three things: a fresh DB contains both new tables, upgrading from 8 and from an earlier version creates them with prior data intact, and after open `PRAGMA foreign_keys` returns 1.